On the donation payment screen, the amount the user types in the donation field is stored on the host as `customerId`. It should be held as the value that the inquiry actually sends. Otherwise the inquiry may not carry what the user entered, and the field's purpose is misdescribed.

Right now the submit listener first checks that the network is available. It then reads `phoneInput` into `host.phoneNumber` and `donationValue` into `host.customerId`. It shows the `fill_all_f` toast if either one is an empty string. Otherwise it moves on to the inquiry with a fresh progress dialog. The text in `donationValue` is not a customer id; it is the value the inquiry is about. I want it stored in `host.inquiryValue`, the field the inquiry request should read. I'm keeping the empty-string check exactly as it is, so whitespace-only input still goes through, as the comment says. I'm not adding trimming here.

The host class needs an `inquiryValue` field, and its inquiry call should probably read that field instead of `customerId`. I still need to check every other place that uses `customerId` and decide whether that field stays. A test should enter a phone number and a donation value, submit, and confirm that the typed value reaches the inquiry. It should also confirm that an empty field in either input shows the toast and sends no request.